The abstract ShastaAction base class does not compile against the reworked view package. It still refers to the old view types and members: Document2, ItemGroup and Node, Node.globalCounter, and getItems3(). The view layer now exposes BaseDocument, GroupItem and Target instead. Every action that extends this class is therefore broken until it is brought in line. Its public accessors getActiveView and getActiveModel need to return the current view types. The class should otherwise behave exactly as before, so that subclasses keep working.

Today ShastaAction pulls the active document from DocumentManager. getActiveView returns it cast to Document2 only when the instanceof check passes, and returns null otherwise. getActiveModel returns the document's item group through getItems3, after a null check. In the button-creation code, Node.globalCounter is bumped when previousState is set. createUndoEdit builds a SnapshotEdit by casting the undo factory's Page to Node. All of these names belong to the old view package, so the class no longer lines up with it.

I'll retarget each use one for one. Document2 becomes BaseDocument, ItemGroup becomes GroupItem, Node becomes Target, getItems3 becomes getPages, and globalCounter becomes Target.count. I'm keeping the control flow as it is: the instanceof guard, the null return, and the counter increment under previousState. I considered adding a compatibility shim or leaving the old names behind. That would keep two vocabularies alive, though, and the sibling BaseAction classes are moving to the new names too. The public return types of getActiveView and getActiveModel do change, so every subclass and caller of this class probably needs a look.

One edge case carries over unchanged. getActiveModel casts to BaseDocument without an instanceof check, so a non-BaseDocument document would still throw. The same is true of the Page-to-Target cast in createUndoEdit, whose success depends on the new type hierarchy and still needs checking. A test should pin down three things. getActiveView returns null for a document that is not a BaseDocument. getActiveModel returns that document's getPages result. Creating a button with previousState set increments Target.count by one.